The full-search tests for admin team and domain parameters only check a few hand-picked keys in the JSON that the parameters produce. Nothing shows that this JSON can be read back into an equal parameters object, or that every key it contains is understood on input. Saved searches depend on that round trip, so the tests should cover it end to end.

Right now the tests serialize `Admin_Team_FS_Parameters` and `Domain_FS_Parameters` with `toJSON(false, false)` and assert on specific keys such as "member netid", "include member name", "admin netid" and "delegated". They also check that "limited" is absent. That pins the key spellings but not the reverse direction. A key the writer emits and the reader ignores, or reads into the wrong field, would go unnoticed.

I'll parse the JSON into a fresh parameters object with `parse_json_map` and then assert that the map is empty afterwards. This assumes the parser removes keys as it consumes them, which I still need to confirm. An empty map proves every emitted key was recognized. I'll print the leftover map in the failure message so an unknown key is easy to spot. Next I check a few typed values through the getters: the upper-cased "BOB" from `member_netid()`, and "ALICE" and true for the domain case. For the domain case, `limited()` must stay null, which replaces the old absence check. Finally, re-serializing the read object must produce exactly the original JSON string. That covers the whole round trip without listing every field, and it probably relies on deterministic key ordering in `toJSON`.